Screens and tests set and check the state of `LoadLayout` with bare integers: 1, 2, 3 and 4. A reader cannot tell that 4 means loading or 3 means empty without looking up the widget. The comments in `AppraisalFragment` have to explain the numbers in prose. A mistyped value compiles without complaint.

The wanted outcome is that every place that sets or waits on a load state says which state it means by name. Behaviour stays exactly the same. Tests should read as "wait until not loading" or "wait until empty", not as magic numbers.

Today `LoadLayout.setStatus` and `getStatus` trade in plain ints. Going by the existing comments and how callers use the values, 1 hides the overlay, 2 is the error state, 3 is empty and 4 is loading. In `WorkbenchTest`, `TestServer.await` waits on `pending.loadLayout.getStatus() != 4` for the pending-order screen. The blacklist search and revoke checks wait on `== 3`. Production classes such as `MessageFragment2`, `AppraisalFragment` and `AppraisalBrandsActivity` write the same literals, and the tests in `MessageTest`, `CouponTest`, `DiscoveryTest` and `ClaspOrderTest` repeat them.

I'll give `LoadLayout` named int constants, `STATUS_HIDE`, `STATUS_ERROR`, `STATUS_EMPTY` and `STATUS_LOADING`, keeping the current values, and switch every caller over. I could introduce an enum, but that would change the signature of `setStatus`/`getStatus` and every caller's types at once. Constants with unchanged values keep the int API and the exact runtime behaviour, so this stays a pure readability change. In test files I'll import `com.selverex.base.widget.LoadLayout` so the comparisons read as `LoadLayout.STATUS_EMPTY`. Where a test already spells out the fully qualified name, as in `ClaspOrderTest`'s cast, it can use the short name instead.

The thing to get right is the mapping. Every 4 must become loading and every 3 empty, including the `!=` forms, which express "finished loading, whatever the result". Flipping one would quietly weaken an await rather than break compilation. The stale "Status 4 / Status 1, 2 or 3" comments in `AppraisalFragment` may still need rewording afterwards. Other screens not covered here probably still pass literals and need a sweep. The existing tests are the check: they should pass unchanged, since the values are identical.